VideoDownloadViewModel no longer builds. The video download repository now uses different names for three of its methods: saving a download state, creating the DRM session for an item, and checking whether any offline videos exist. The view model needs to call these methods under their current names so that downloads work again.

The view model calls videoDownloadRepo in three places. updateDownloadState calls setDownloadState on an io/main-thread Rx chain. The DRM download path calls createDrmSession from inside a viewModelScope coroutine. restartDownloads calls hasOfflineVideos on another Rx chain. The repository has probably renamed these to saveDownloadState, createDRMSession and getOfflineVideosAvailable, so the old calls no longer resolve. Other files in the project are being brought in line with renamed members as well, for example sameLesson becoming isSameLesson.

The smallest fix is to switch each call site to the new name and leave the scheduling, the subscribe handlers and the null check on the DRM data exactly as they are. I could add deprecated aliases in the repository instead, but that would keep two names for the same behaviour. I still need to check that the return types are unchanged: Rx types for the two chains and a nullable value from a suspend call for the DRM one. A test should confirm that restartDownloads and updateDownloadState still reach the repository and react to its results in the same way.